The helper classes around the edit-profile presenter reach the attached activity in inconsistent ways. Most call presenter.editActivity(), and one calls a static-style getEditActivity(presenter). The call sites need to agree on one way of getting the activity so the presenter's API stays coherent.

DismissLoadingOnResult is a (String, String) -> Unit callback. It switches to Dispatchers.Main through GlobalScope.launch, then calls presenter.editActivity().dismissLoading(). Its sibling helpers in app.main.presenter reach the activity the same way, except EditUserInfoAlbumCallback, which calls EditUserInfoPresenter.getEditActivity(presenter). The presenter is being reworked, and the single access point becomes getEditActivity, declared in the presenter's companion object as an extension. Other helpers also move to the presenter's names changeUserInfo and uploadAlbumImg. Wrapping a second accessor around the old one would keep two names alive, so I'd rather make every call site use the same one.

Here that means importing EditUserInfoPresenter.Companion.getEditActivity and calling presenter.getEditActivity().dismissLoading(). The main-dispatcher launch stays as it is. The extension has to be reachable from app.main.presenter, so its visibility still needs a check. A test should confirm that invoking the callback with any two strings still dismisses loading on the activity attached to the presenter.